In the voucher edit code that flips the main cash-flow amount, a local variable called `oldUsed` actually holds the value of the "cashunused" field. This misleads readers about what is being adjusted. The variable should be named for what it holds, with no change in behaviour.

In this branch the code reads "cashunused" from the model, adds twice `oldMainCFAmt` to it and writes it back. `oldMainCFAmt` has already been negated when the new row's direction is "i". After that it negates "maincfamt". The local holding the field is named `oldUsed`. That suggests a "used" amount, or an old snapshot, when it is actually the current unused cash balance being corrected. Someone reading it could easily think the sign of the adjustment is wrong.

I'll rename the local to `cashUnused` so it matches the field key it mirrors. I considered restructuring the adjustment or folding it into one expression, but a pure rename keeps the arithmetic, the read-add-write order and the null behaviour exactly as they are. The variable is scoped to this block, so nothing else in the file has to change. No new test is needed beyond confirming that the existing cash-flow flip results stay the same.